The heart toggle in the workout list sets its icon through an unclear chain, `f.f.a.b_2.e(context).o(...).x(...)`, that nobody can read or safely maintain. It should load the filled or empty heart drawable through the app's image loader in a readable form, keeping the existing favourite toggle behaviour.

In HeartClickListener's click handler, when `adapter.favorite` is 0, the code shows `ic_heart_2` and calls `setFavorite` with "1". When it is 1, it shows `ic_heart_1` and stores "0". The icon is set through `f.f.a.b_2.e(adapter.context).o(id).x(holder.heartIcon)`, whose names say nothing about what they do. The same `o(...).x(...)` chain shows up in WorkoutAdapter, the countdown runnable, Profile, Library and About_Us. So the fix belongs everywhere, and this class is one piece of it. Changing only this file would leave mixed styles behind.

I'm replacing each call with `Glide.with(adapter.context).load(R.drawable...).into(holder.heartIcon)` and adding the Glide import. The branch conditions and the database writes stay as they are. Only how the drawable reaches the view changes. A test should confirm that tapping the heart still swaps between `ic_heart_1` and `ic_heart_2` and still stores "1" or "0" for the matching workout id.